In GroupSet, the private collapsePair routine uses leftover numbered names: its match-list parameter is called match3List, and the iterator over it is called match2Iterator. Neither number means anything, and the doc comment repeats the odd name. This makes an already fiddly fixed-point loop harder to read and review. The routine should use plain, descriptive names that say what the values are. Behaviour must stay exactly the same.

collapsePair takes a mutable list of ImageMatch and a collection of images. It removes the first match from the list to seed the group and throws IllegalStateException if add rejects it. It then loops: each pass walks the list with an iterator, skips matches that touch no image already in the group, and absorbs the first one that does. Absorbing means adding both images, removing them from collapseImagesSet and removing the match through the iterator. The pass then restarts. The parameter is named match3List and the iterator match2Iterator. The digits look like residue of some earlier numbering scheme, though why is unclear. Either way they suggest a relationship between several lists that does not exist here: there is one list and one iterator over it.

I am renaming them to matchList and matchIterator and updating the KDoc so it refers to matchList. I leave im, im1, im2 and found alone because they are local and readable enough. Since the parameter is positional, callers probably pass it without naming it, but I should check for any named-argument call sites. Otherwise this is a rename only, with no change to control flow, so iterator.remove, the restart-after-break behaviour and the empty-group check all stay as they are. A test of collapsePair's grouping of connected matches should pass unchanged before and after.